In the selected-action count display, the local variable holding the `text_action_size` format string is called `actin_size`. The name is misspelled and does not say what the value is. It should get a clear, correctly spelled name so the code reads plainly. Behaviour must not change.

Two places build the "selected count" label. One is the block that checks `mChannelHasSelectList` and formats either its size or 0. The other is `updateActionSize(int size)`. Both fetch `R.string.text_action_size` into a local named `actin_size`, pass it to `String.format`, and set the result on `tv_hasselect_num`. That name looks like a typo of "action_size". It also wrongly suggests the variable holds a size, when it actually holds a format string with one integer placeholder. I'm renaming it to `sizeFormat` in both places, which follows Java camelCase and says what it is.

I'm only renaming locals in these two methods. I could pull the repeated fetch-and-format into a shared helper, but that widens a naming cleanup into a structural change, so I'm leaving it. Nothing outside these methods refers to the locals, so no other files need changes. Behaviour is identical: the same resource, the same arguments, the same text set on the view. A check only needs to confirm that the label still shows the selected count, with 0 when the list is null or empty.